The scroll listener that drives paging for our lists is a class named `s_2`, which says nothing about what it does. It is used by many screens, including the removal requests list. It should carry a descriptive name so readers know what each list's scroll hookup is for.

RemovalRequestsFragment imports `androidx.recyclerview.widget.s_2` and registers `new s_2(22, this)` on its RecyclerView next to the refresh listener. The integer looks like a selector that picks per-screen behaviour, and `this` is the host that gets called back. The class probably requests the next page when the list nears its end, so I'll call it `PagingScrollListener`. I'm keeping its package and its two-argument constructor, so only the name changes and the selector values stay put.

The other option is to give each screen its own small listener. That would change behaviour and spread out the switch on the selector, so a plain rename is safer. Every caller has to switch over, whether it imports the class or uses the fully qualified name. That covers DepositRequestsFragment, ShopKeeperListActivity, MessageListFragment and others, and I should search for any leftover `s_2` references. There's no new logic to test. The build compiling, plus a scroll-to-load-more check on one screen, is enough.